The Gson adapter for `Cluster` is written against types and methods with unclear names. These include classes like `fzk`, `fzw`, `gbg`, `gbh` and `gbf`, and calls like `writer.f()`, `reader.j()` and `gson.a(...)`. Reviewing or changing how a connect-state cluster is serialized means guessing what each call does. Its neighbouring models, `DeviceInfo` and `Capabilities`, have the same problem. The adapter and the public `typeAdapter` factory should use Gson's own public API. Callers can then pass a `Gson` directly, and the JSON produced and accepted must stay exactly the same.

Today `AutoValue_Cluster.GsonTypeAdapter` extends `fzw<Cluster>` and holds a `fzk`. It writes through a `gbh`, reads from a `gbg`, and builds the map type token through `gbf.a(Map.class, String.class, DeviceInfo.class)`. Every operation is a single-letter call. On the writer, `f()` emits null, `d()` opens an object, `a(String)` emits a key and `e()` closes. On the reader, `f()` peeks, `j()` consumes a null, `c()`/`d()` open and close, `e()` tests for more entries, `g()` reads a name and `n()` skips a value. The lazily cached `string_adapter` and `map__string_deviceInfo_adapter` come from `gson.a(...)`. The constructor passes `gson.a()` into `gez.a` to build `realFieldNames`.

The cause is simply that nothing here names its intent. The control flow already matches the shape of a standard Gson `TypeAdapter`. The usage, peek-for-null, nextName, skipValue on unknown keys, and a raw-typed cast around a parameterized adapter lookup, lines up one-to-one with `Gson`, `TypeAdapter`, `JsonReader`, `JsonWriter` and `TypeToken.getParameterized`. So I am swapping each type and call for its public equivalent. I am not restructuring the adapter. Another option would be a thin wrapper that keeps the short names and forwards to Gson. That only adds a layer of indirection and leaves the confusing calls in every adapter. Rewriting the read loop by hand would risk changing behaviour I want to keep. `gez.a` stays as is. Its meaning is still unclear and it probably needs a look separately. It will now receive `gson.fieldNamingStrategy()`, which I believe is what `gson.a()` was supplying.

The behaviour to preserve is subtle in places. `active_device_id` is written as a literal key. The `devices` key comes from `realFieldNames.get("devices")`. If that map lacks the entry, `writer.name` gets null on write and the `equals` call throws on read. I am mapping these calls mechanically so neither path changes. Keys are written in the same order, active device id then devices. A null `Cluster` still writes a single null and nothing else. On read, a top-level JSON null returns null, and any member whose value is JSON null is consumed and skipped, so that field stays null in the built `Cluster`. Unknown names still fall to `skipValue()`. The `switch(fieldIndex)` logic between the shown sections is untouched.

The unchecked double cast through raw `TypeAdapter` is kept. `getAdapter(TypeToken<?>)` returns a wildcard-typed adapter, and the cast is what lets it be stored as `TypeAdapter<Map<String, DeviceInfo>>`. `@SuppressWarnings("unchecked")` already covers it.

This cannot be done for `Cluster` alone. `Cluster.typeAdapter` has to take `Gson` and return `TypeAdapter<Cluster>`. Its `@gaa(a = "active_device_id")` annotation becomes `@SerializedName`. `AutoValue_DeviceInfo` and `AutoValue_Capabilities` need the same translation, because `Cluster`'s map adapter resolves `DeviceInfo`'s adapter through the same `Gson` instance. Wherever these factories are registered, probably a type adapter factory elsewhere, the call sites need checking so they pass a `Gson` rather than the old type. I also need to confirm that `JsonToken` resolves to the Gson stream enum in this file.

A test should round-trip a `Cluster` with an active device id and a couple of `DeviceInfo` entries, and assert the exact JSON keys and their order. It should check that a null `Cluster` serializes to `null`, and that `"active_device_id": null` and a missing `devices` key both yield null fields. It should also check that an unrecognised key is skipped without error. A second case with a non-default field naming strategy would pin down that the `devices` key still follows `realFieldNames` while `active_device_id` stays fixed.